When a payment bill's amount is spread over the orders of a settlement, any amount left over after all orders is only logged, and the bill is still assembled. A payment that doesn't match the orders' outstanding amounts should be rejected instead of silently passing.

In the spreading branch, for each shouldPayPO I walk the order relations from fscRelationMap and subtract from payAmount. The loop breaks as soon as payAmount reaches zero. If it never reaches zero, the remainder is only written out with log.error, and processing carries on. The comment above the loop even admits that this branch has no check for it. A mismatched payment therefore produces detail rows that don't account for the whole amount.

The simplest fix sits right after that log call, still inside the branch. If payAmount is not zero, I throw FscBusinessException with code 194203 and a message saying the payment amount doesn't match the settlement orders' pending amounts. I keep the log so the leftover value is still recorded. I use compareTo, not equals, so that scale differences in BigDecimal don't cause false rejections. I also update the loop comment to match.

I'm not sure whether payAmount can go negative in the middle of the loop, so that needs a look. A test should cover an exact match, which passes, and an overpayment, which should throw with that code.